The home page has a toolbar and the list of home cards, but no navigation drawer. Bookings, the train and station tools, local trains, PNR status, offers and the rate, feedback, share and social actions can only be reached through the home tiles or the options menu. The home page should have a slide-out drawer from the toolbar that lists these as groups. Groups with items should expand to show them, and each entry should open its screen or run its action. The group a user last opened should be open again on the next visit.

Right now `HomePageActivity.onCreate` sets the layout, installs the toolbar as the support action bar, finds `lvHomeCards` and shows the cached home response. No drawer is wired up. `AdapterExpendableNavDrawer` already draws group icons in a fixed order, so the drawer content has to follow that order. The eight groups are Home, local trains, PNR, Bookings, Trains, Stations, Settings and Offers. Only Bookings, Trains, Stations and Settings have children.

I'll add one `setupNavDrawer(toolbar)` call right after `lvHomeCards` is found. It finds `drawer_layout`, attaches an `ActionBarDrawerToggle` and syncs it so the hamburger appears. It builds the group list from a `nav_drawer_groups` string array. The children come from a table of array ids where 0 means an empty group, and that table is index-aligned with the groups. The layout still needs a look to confirm it has `drawer_layout` and `lvNavDrawer`. The string arrays and the `SharedPreferenceManager` drawer-index getter and setter also need checking, and anything missing gets added.

For what each entry opens, I'll reuse the route the home tiles use: start `HomePageContainerActivity` with `CONTAINER_ID` set to the tool's fragment layout. A small `openTool(layoutId)` wraps that. I could have hosted fragments in the drawer activity itself, but that would duplicate the container and drift from the tiles. Real activities stay real activities. Local trains opens `LocalTrainCityListActivity`, Offers opens `OfferListingActivity`, and the first four booking children open train ticketing, bus, meal and hotel. The Settings children call into `CommonMenuMethods`, so the drawer and the menu share their behaviour. Child 0 rates the app, 1 mails feedback, 2 shares the Play Store link built from the package name, 3 and 4 open Facebook and Twitter, and anything else opens the IRCTC site.

On group clicks, I return false when a group has children so the list expands it as usual. Otherwise I close the drawer and dispatch on position, and I return true so an empty group never tries to expand. Home, group 0, just closes the drawer. Child clicks always close the drawer first. The per-group tool tables have to match the child arrays exactly. Bookings has five entries where only index 4 is a tool, Trains has five tools and Stations three. A mismatch would index out of bounds, so the string arrays must keep those lengths.

To remember the open group, an expand listener writes the position to shared preferences. On setup I expand the stored index only if it falls within 0 up to the group count. That covers a missing value, which is probably negative, and a stale index if the groups shrink later. I only save on expand, not on collapse, so "last opened" means the last one expanded. It stays remembered after a collapse, which is the intent.

A Robolectric test should pin the wiring end to end. It builds the activity and checks the adapter reports 8 groups. It expands Trains and clicks its second child, then expects a `HomePageContainerActivity` intent whose `CONTAINER_ID` is `fragment_card_trainno_timetablenew`. Next it collapses Trains, expands Settings and clicks its second child, expecting an `ACTION_SENDTO` with a mailto scheme. Finally it builds a fresh activity and asserts group 6 comes up expanded. The flat click positions count the groups and children above the target, so they depend on only one group being open at a time.